The shared contract that the withdrawal screens read from has changed. It now expects the selected debit card and the amount as read-only properties under new names, and the cardless withdraw controller no longer matches it. The controller needs to satisfy that contract again without changing behaviour. The screen should still show the debit-card limit, or zero EUR until setup data arrives. A submitted withdrawal should still preauthorize the amount the user entered, and each new attempt should still start clean.

Today `CardlessWithdrawController` overrides a mutable `activeCard` and a read-only `activeAmount`. `activeAmount` returns `initializationResponse?.setup?.debitCardLimitMaxAmount`, or a zero-EUR fallback until setup arrives. The user's chosen amount lives separately in a private nullable `amount`. `submitWithdrawal` sets it, `startPreauthorization` reads it, and `clearResponses` resets it. The contract now asks for `debitCard` and `amount` instead. That breaks the overrides, and the new `amount` name collides with the private field.

I'll rename the private field to `selectedAmount` and update its three uses. Then I'll add thin getters: `debitCard` returns `activeCard`, and `amount` returns `activeAmount`. `activeCard` and `activeAmount` stay as plain public members. I could rename them outright, but other code in the project probably still uses them, so delegating keeps that code working. I have to be careful that the exposed `amount` stays the limit value, not the user's entry. Mixing the two would quietly change what the screen shows. `activeCard` must stay mutable because `submitWithdrawal` assigns it, even though the contract only reads it.

Other implementers of the contract need checking. `EpayCreatePresenter` now exposes `dialogController` as an override, which suggests the interface changed more widely. Tests should pin down these points:
- `amount` shows the limit when setup data is present and zero EUR when it is not.
- `debitCard` reflects the card passed to `submitWithdrawal`.
- Preauthorization uses the submitted amount.
- `clearResponses` clears it, so a later preauthorization cannot reuse a stale value.